The account repository type in the `account2` package is still called `AccountRepository2`. The "2" suffix means nothing to readers and clutters every constructor and injection site that uses it. Give the type a plain name, and have every caller, including the wallet profile repository wiring, use that name.

The `AccountRepository2` interface from `account2` is injected all over the app. Right now `provideAccountProfileRepository` in `WalletApiModule` takes a `ProfileService`, an `AccountRepository2` and a `CrashReporter`, and passes all three into `ProfileApiRepositoryImpl`. The suffix probably dates from when an older repository existed alongside it. Dropping it makes the name honest. I'm doing a straight rename of the type to `AccountRepository` and not adding a typealias. A shim would keep both names alive and defeat the point.

This is a type-level rename only. Parameter and field names like `accountManagerIntegration` stay as they are, and so does behaviour. Every user has to move in lockstep. That covers the fragments, activities, handlers, the notification renderers' `create` factories, `ProfileApiRepositoryImpl`, and the hand-written Java injectors such as `LoginActivityInjector` together with its comment. Any other leftover reference to the old name still needs a search across the project. A successful build of every module is the real check. No new test logic is needed beyond the existing suites compiling and passing.